Several networking identifiers are misspelled: the privacy-page URL constant is `PRICY`, the update-check wrapper is `getUpateMessage`, and the token-refresh wrapper calls a service method named `getrefresh`. Callers must repeat these typos, which makes the code harder to search and read. Correct spellings are wanted, with unchanged behaviour.

`RetrofitUtils` exposes the privacy URL as `PRICY`. `MainActivity` loads it into its WebView and `RegisterActivity` passes it as `pageUrl`. `getUpateMessage` forwards to `service.getUpdateMessage` with an empty map. `refreshToken` runs `service.getrefresh(token())`. I'll rename these in place rather than keep the old names as deprecated aliases. Every caller I know of is inside the app, so aliases would only keep the typos around. Retrofit builds requests from annotations, not Java method names. Renaming the refresh method in the service interface therefore shouldn't change the request, as long as its annotation and path stay as they are.

Other things need updating at the same time: both `getUpdateMessage` callers in `MainActivity` and `SettingActivity`, and the `PRICY` references. While I'm in there I'll also fix the private `showpricy` in `MainActivity` and the misleading `url_name` parameter names on the `Authorization` headers. A successful compile catches any missed reference. After that, I should confirm that the privacy page still loads, the update check still fires, and token refresh still hits the same endpoint.